The affiliate FAQ screen gets its layout from a separate `LayoutIds` holder in the `unnamed` package. Other screens are dropping that holder too. The screen should take its layout from the app's generated `R` resources, so layout references stay consistent across the codebase and are checked by the resource compiler.

Right now `AffiliateFaqActivity.onCreate` calls `setContentView(LayoutIds.activity_affiliate_faq)`, imported from `unnamed.LayoutIds`. That is the one dependency on the holder in this file. I'm moving this screen, along with the account info, delete account, country, refer friends, about and profile screens and the payment sheets, to `com.pelsavia.app.R` so that `LayoutIds` can eventually go.

So I import `com.pelsavia.app.R`, drop the `LayoutIds` import, and point `setContentView` at `R.layout.activity_affiliate_faq`. I'm keeping the scope narrow: `StringResources2` and `ViewIds5` stay as they are. The title and view lookups are untouched, and `initView` still runs after the layout is set. The WebView setup does not change.

What needs checking is that `activity_affiliate_faq` exists as a layout resource under that name. A quick launch test should confirm that the screen inflates and shows the affiliate FAQ title.